On the home screen, once the attendance reply has shown the "opening service" offer for a child, a later attendance refresh that succeeds but carries no data breaks that offer. Tapping it afterwards no longer opens the service page for the child it was shown for, and it may crash. The offer should keep working for that child until a reply with real data replaces it.

HomeActivity asks for /attendance/isus/web/parent/homeAttendance on setup and again when it resumes. A reply with data and attenceState "3" shows ll_opening_service, and tapping tv_opening_service starts the next activity with the child's studentId. My guess is that the success handler stores whatever the reply's data field holds, even when that field is missing. A later reply with success true but no data would then wipe out the stored child while the offer stays on screen. The next tap would pass a null studentId or hit a null bean. I still need to check exactly where the bean is stored and read. The fix I favour is to ignore a data-less success in that handler, so the earlier state and the visible offer stay as they are. Hiding the offer instead would discard a valid earlier answer for no reason. Guarding only the click would leave other readers of the stored state exposed.

The test should log in and answer the first request with data for student 1002, then wait until the offer is shown. It then switches the answer to a data-less reply and drives pause and resume through an ActivityController, so the request is really made a second time. After waiting for that second answer, it taps the offer and checks that the started intent still carries studentId "1002".